Tracks are moving to plain Track values in collections instead of TypedListItem wrappers. The mapper that attaches an offset-based size to a track collection still uses wrapped items, so it no longer fits the track pipeline. It should accept and return plain tracks.

Right now SizedCollectionMapper is a Function2 from Collection<TypedListItem<Track>> to SizedCollection<TypedListItem<Track>>. It wraps the incoming collection with a size of offset plus 100 and ignores how many items the collection holds. TracksGetter now hands out album.tracks as a List<Track>, and compilations are moving to Tile. A mapper that still expects wrapped items cannot be chained after those steps, so the wrapper type has to go from both its signature and apply.

I am only changing the element type parameter. The body stays as it is: the same collection instance is passed through, and the size is still offset plus 100. Re-wrapping tracks into TypedListItem at this point would undo the direction the surrounding code is taking. Every caller that builds this mapper or consumes its SizedCollection probably needs a look, because it now gets SizedCollection<Track>. A test should check that an offset of 200 yields a size of 300 for a collection of any length. It should also check that the returned collection is the same Track collection that was passed in, not a copy.